The test for the app's own xbridge depends does not exercise the app's real registration. It keeps a hand-written copy of what AnnieManager.initXBridge registers, and that copy has already drifted: it leaves out the open, media and location-permission depends and the Retrofit provider. A page's x.* calls can therefore pass in the test while the app is wired differently. The test should set up the depends exactly as the app does at startup, so that a change to initXBridge shows up in the test. Registrations must not leak from one test into the next.

Right now AppDependsTest's setUp copies nine registrations onto DependencyHub.instance: user, style UI, log, clipboard, context, router, permission, external storage and network. Its comment says these are "the registration lines of AnnieManager.initXBridge". They are not all of them. initXBridge also registers HostOpenDependImpl, HostMediaDepend, LocationPermissionDepend and a second RetrofitDepend for the provider interface. So the test checks a smaller, hand-picked setup. Nothing ties the two together, and the copy gets more stale each time initXBridge changes.

The reason the copy exists is probably that initXBridge was awkward to call. Its chain is written against an entry point named i.b with an a(...) method, and two of its interface casts are typed f_2 and g. What those names refer to is unclear, and it is hard to tell which hub the chain fills. I am rewriting that chain as explicit DependencyHub.register calls, each keyed by its interface class. For the two unclear types I use RetrofitProvider and IHostClipboardDepend. The set and order of depends stay the same, and each is still a fresh instance, including the two separate RetrofitDepend objects. With that in place the test can call AnnieManager.initXBridge() and check the same registrations the app makes.

I could instead add the four missing lines to the test's own chain. That would fix today's gap and bring back the same drift the next time someone edits initXBridge, so I am not taking that route. Pulling the list into a shared helper that both the app and the test call would work too. But initXBridge already is that single entry point, and calling it is the most direct way to test "as App starts it".

Touching AnnieManager needs some preparation. It is an object that reads the offline settings from OfflineServiceManager, probably while it initialises, so setUp must call OfflineServiceManager.init first. It passes the application, the debug flag true, a GeckoInitEnv, an empty IGeckoRegister and a BOE access-key map. This mirrors the setup in the new AnnieManagerTest, where App's order is the offline settings first and then AnnieManager. The DependencyHolder and AuroraAppContext setup stays where it is, ahead of both calls. I still need to check whether initXBridge, or AnnieManager's own init, has other side effects under Robolectric, such as logging through AnnieLogger. Those should be harmless, but they need a look.

The hub is global, so teardown matters. It already unregisters the interfaces the test used to register, for example permission, external storage and network. Now that the real method also registers RetrofitProvider, IHostOpenDepend, IHostMediaDepend and IHostLocationPermissionDepend, those four need to be unregistered as well. Otherwise they carry over into whatever test runs next in the same process and could hide a missing registration there. The doc comment on the class also changes, to say that the depends are registered by AnnieManager.initXBridge as App starts it.

The existing tests, which drive x.* calls through the WebBridgeContainer and WebView, should keep passing without changes to their bodies. That is itself the check that the rewritten chain still wires each interface to the same implementation. What the test should hold to is that a page's calls are answered by the depends initXBridge registers, not by a list kept inside the test. A dropped or mistyped register call in initXBridge should then fail here. A follow-up could add calls that reach the open, media or location depends, since the test now covers them as well.